When a modify request for this SONET OC12 physical entity covers several elements, only the last element's values are checked against the rules. A changed line type, line coding or scrambling on an earlier element slips through unrefused. Every element in the request needs to be checked.

Today validateModifyRequest walks request.getKeys() and collects values such as lineType for each element. The loop then closes, and the line-type check and the coding/scrambling check run after it. Those checks run once, so they only see whatever the variables held for the last key. An earlier element with a changed line type, or with changed coding or scrambling under an S100AE1_Card or S100AT1_Card parent, is never refused. The comment above the loop already says as much. The simplest fix is to move the loop's closing brace below the two checks, so they run on every iteration, and to reword that comment.

One risk needs a look. Variables like lineType are probably declared outside the loop. If they are not reset on each pass, a stale value from a previous element could trigger a refusal for the wrong element.

A test should send a multi-element request where only the first element changes line type and expect CS_MODIFY_DISALLOWED. It should also confirm that a single-element request still behaves as before.